The diary's fasting-plan text shows the wrong target time next to the plan name (such as "16/8"). It should show when the current fast actually ends, in the user's 12- or 24-hour format. Otherwise users are told the wrong time to stop fasting.

Today `DiaryViewModel` builds the text for CurrentLanneMex from two parts. `planName` is `plan.hours.join("/")` with a trailing space. `targetTime` is a leading space plus `plan.hours.target`, formatted as "HH:mm" or "hh:mm a" depending on `is24HourFormat`, using `Locale.getDefault()`. `hours.target` probably belongs to the plan's hour configuration and is not tied to the running fast, so the time shown can differ from the real end. I will read the time from `plan.shortPlan.endDate`, which looks like the end of this particular plan instance. Everything else stays as it is: the formatter patterns, the locale and both spaces. I still need to check that `endDate` is a type with a time part that the `DateTimeFormatter` can format, because formatting a plain date with "HH:mm" would fail at runtime.

Separately, I am making the constructor `internal`. `DiaryClickHandler` is becoming internal too, so the view model only gets built inside its module, probably through DI. Any caller in another module that constructs it directly still needs a look. A test should use a plan whose `shortPlan.endDate` differs from `hours.target`. It should assert the exact text for both the 24-hour and 12-hour formats, including the leading and trailing spaces.